The splash ad manager's public methods for loading, showing and releasing the full-screen splash ad have unreadable names, so the splash screen's calls to them are hard to follow. The methods should be renamed to load, show and destroy so their intent is obvious. The splash screen's calls must be updated to match, and behaviour must not change.

SplashAdManager exposes three methods with meaningless names. The Chinese comments and the method bodies tell you what they do: load the full-screen splash ad into a container, show it once loaded, and release the holder. In the splash activity, adListener1000's onAdLoaded sets isLoad1000Success and calls the show method. The runOnUiThread block creates the manager and calls the load method with IAdConst.AD_POS_SPLASH, the activity, adListener1000 and binding.splashContainer. I'm renaming these to load, show and destroy, and onDestroy inside the manager now calls destroy().

This is a pure rename, so the argument lists stay identical, and so do the adLoaded guard in show and the nulling in destroy. Nothing else in the manager changes. The activity has two call sites to update. I still need to search the project for any other callers of the old names, for example wherever the release method is called directly, because any I miss will break the build. One check on the new name destroy: it shouldn't clash with a member of BaseAdManager. onDestroy is an override, so I need to look at the base class. There's no behaviour to test beyond a successful compile. The splash flow should still load, show once onAdLoaded fires, and release on destroy.